The red-zone news view model and its pager and tracker adapters are being reworked so that state is written through controlled entry points instead of open fields and Java-style setter calls. `NewsRedZoneFragment` still writes that state the old way, so it will not build against the reworked classes. Update the fragment so it builds and keeps working exactly as it does today: article selection, infinite paging position, tracker list updates and auto-play mute reset.

The fragment touches this state in three places. On dismissal it clears `muteForAutoPlay` after resuming news and resetting `hasAnimatedIntro`. In the page-change callback it looks up the article at the real pager position, stores it as `currentArticle`, and passes the infinite position to `articlePagerAdapter`. In the tracker observer it hands `redzoneTrackerAdapter` either the data or null. In the reworked view model, `currentArticle` and `muteForAutoPlay` are probably no longer publicly assignable, likely so that each write goes through one method that can also push related LiveData such as `currentArticlePrimaryTopicAndTagsLiveData`. I still need to check that. The adapters now expose `currentInfinitePosition` and `articleTrackerList` as plain Kotlin properties, so I assign those directly instead of calling setters.

I keep the order of calls and the null handling the same. Clearing mute with null has to stay a real reset, and the tracker list still gets null when there is no data. I'm leaving `setFiniteList(false)` and `shouldBeInfinite` alone. I still need to check the other callers of these members across the project. A test should confirm that swiping updates the current article and pager position, and that dismissing resets mute to null.